In GuidePresenter, when a request fails through `failMsg`, the error is silently swallowed and the user sees nothing. The agreement-data callbacks also crash if the view has already been detached when a response arrives. Failures should be reported to the view, and late responses must not crash the app.

The first callback's `failMsg` just calls `getView()` and discards the result, so the message never reaches the user. The agreement-data callbacks (`success`, `loginLost`, `fail`) dereference `getView()` directly. If the guide screen has been closed or the view detached before the network answer comes back, `getView()` probably returns null and each of those calls throws a NullPointerException.

I'll make `failMsg` forward the message to `showError`, in line with the other `fail` handler. Every view call gets a null check on `getView()`. A shared helper might be tidier, but a plain guard at each call site fits the existing style and leaves `BasePresenter` alone. Other callbacks in the first request that I am not touching still need a look for the same pattern. Tests should cover two things: a `failMsg` with an attached view reaches `showError`, and each of `success`, `loginLost` and `fail` called after detaching the view does not throw.